The native ad reload block in BaseActivity checks `nativeAd.isReloadable()` twice. The outer condition already requires a positive reload interval and a reloadable ad, and then the same flag is tested again inside it. The redundant test adds a needless level of nesting, so the timer setup is harder to read and review, and it suggests that there is a path where the inner check could fail. I want the reload logic flattened so the condition is stated once. Behaviour must stay exactly as it is today.

Right now, when the outer `if` sees `nativeAd.getReloadInterval() > 0 && nativeAd.isReloadable()`, it logs the interval and key, then enters a second `if (nativeAd.isReloadable())`. Inside that it cancels any existing `timer`, creates a new `Timer`, and builds a `TimerTask` whose `run` posts `loadNativeAd` to the UI thread through `runOnUiThread`. It then reads the interval, applies a 60-second fallback when the interval is not above zero, and schedules the task with no initial delay and a period of `interval * 1000` milliseconds. The `else` branch does a single `NativeAdManager` load.

The inner check can never be false. The same call has just returned true in the enclosing condition, and nothing runs between the two calls except logging. So the second `if` is only noise, and it costs an extra indentation level across the whole timer block. That is the only problem here. There is no functional defect.

The cleanest fix is to delete the inner `if` and move its body up one level, keeping every statement in the same order. I am not rewriting the outer condition or splitting the timer setup into a helper. That would widen the change beyond removing one redundant test and make it harder to check that nothing moved. The comments about the TimerTask running off the UI thread, the seconds-to-milliseconds conversion, and cancelling the earlier timer still hold, so they move along with the code. The interval fallback stays as it is. Its comment already admits it does not fire on this path, and deciding what to do with it is a separate question.

The main risk is a misplaced brace, which could pull the schedule call out of the branch or attach the `else` to the wrong `if`. So I will check that `timer.schedule` still sits inside the reload branch and that the `else` still pairs with the outer condition. No other code needs to change. A test should pin down two things. A reloadable ad with a positive interval schedules a repeating load at the interval times 1000 ms, starting at once. A non-reloadable ad, or one with an interval of zero or less, gets exactly one direct load and no timer.